The push handlers choose device-specific behaviour by comparing a device's sub_type against raw numbers such as 30, 27 and 85. Readers cannot tell which device each number means, and the numbers can drift from the device type definitions. Branch on the named device types instead, with behaviour unchanged.

In MiPush, when a message's sub_type is 30, the handler sends a broadcast with serial 0 and no bundle. Every other sub_type gets the real ulongSn and a bundle built from handle, sub_type and ext_type. The comment above the check only restates "sub_type 30", so it never says which device this is. The Slave class in the clib package already names device types, and IJ_RFGW is the one I mean here. So I import Slave and compare against Slave.IJ_RFGW. I could add a local constant in this file, but that would copy the definition and could go stale.

LocalPush has the same kind of switch on raw 27 and 85, so I change it to Slave.IJ_PDC_JCX and Slave.IJ_101_OEM as well. A switch case needs a compile-time constant, so those fields must be static final ints. I still need to check that each constant really equals the number it replaces. A test should check that the RFGW sub_type still gets the broadcast with serial 0 and no bundle, and that other types keep their bundle.